In the select2 form component, cascade values from the parent field are pasted straight into the configured SQL text. The only preparation is doubling single quotes, so some values do not come back as they should. A city such as Saint\Tropez, in a query like WHERE CITY='$CITY' AND DAYS=$DAYS, may not match its own row because the database can read the backslash differently from how it was stored. Cascade filtering should return the matching rows for any text value, including backslashes and quotes, and should keep working for numeric placeholders used without quotes.

Today getCascadeSql parses the bindValue JSON. For each key it replaces every $KEY placeholder in the SQL with the literal value, after passing that value through toSafe, which only turns ' into ''. When a key has several values, it builds a UNION of copies of the query and wraps it in SELECT * FROM (...) A with the order clause. The final query then runs with new Object[0], so nothing is bound. Any character the database treats specially inside a string literal, a backslash being the clear case, changes what is compared. The fix is to stop putting values into the text and bind them as parameters.

I want to keep the existing replacement and UNION logic, since it already handles the one-value and many-value cases and the ORDER BY placement. So instead of the escaped value, I substitute an indexed marker made from UICascadeUtil.VALUE_MARK and the value's position in a list of collected values. After the SQL is fully built, I hand it to UICascadeUtil.bindValues, which should turn each marker into a ? and fill the params list in order. It still needs a look whether bindValues drops the quotes around a marker, as in '$CITY', and leaves a bare marker, as in $DAYS, as a plain placeholder. Ordering matters with UNIONs: each copy of the query gets its own marker, so the parameter order follows the position in the final SQL, not the order in which values were collected. I expect bindValues to scan by position, but I need to confirm it. toSafe then has no caller and can go.

getCascadeSql is public static, so adding a params argument breaks any other callers. I need to search for them. In the component itself, I create the list before the call and pass params.toArray() to the query runner in place of the empty array. When the SQL has no $ or cascadeValue is empty, params stays empty, so the behaviour there stays as before.

The test should use a backslash text value in a quoted placeholder and a numeric value in an unquoted one in the same query. It should check that the row comes back with text and id both equal to Saint\Tropez.